ComposeBlock's composable bodies are written against project-local types and call shapes: UiComposer, Modifier3, ModifierCompanion, ComposeIcon, TextStyle2, BrushSource, Callback2, and composer calls like nextSlot, updateValue and endGroup(boolean). They do not line up with the Jetpack Compose runtime and UI API that the rest of the code is moving to. ComposeBlock should speak the real Compose types and method names throughout, including the parameter order of shouldExecute, so that it links against the library and matches neighbouring classes. Every branch must keep exactly the composition behaviour it has now.

Today ComposeBlock.invoke casts its receiver to UiComposer, its primary and secondary slots to Modifier3, ComposeIcon, TextStyle2 or BrushSource, and reaches the node setters through ChannelBuffer constants such as ALIGNMENT_LOCAL and MODIFIER_LOCAL. Branches 0 and 1 build a Box-like node by hand. They compute an alignment policy with PlaceableLayout.createAlignment, read composer.compositionKey and getCompositionLocals, start a replace group, and choose between startCachedGroup and skipReplaceableGroup on composer.inserting. Then they push the four updates and close with endGroup(true). Branch 1 also reads three slots through nextSlot, compares them with ComposerEmpty.EMPTY, and writes one back with updateValue. The constructors take Modifier3 and Callback2 too. So the class cannot be checked against the actual Compose API, and its names are unclear next to code that already uses Composer and Modifier.

The neighbouring classes are being moved onto androidx.compose types at the same time. ComposableContent3 now implements Function2 with invoke. It fetches its node constructor from ComposeUiNode.Companion and its empty marker from Composer.Companion.getEmpty(). It calls composer.shouldExecute with the boolean first and the flag bit second. ComposeBlock has to follow the same convention, or the shared helpers it passes composers to (ComposeHelpers3, StatementWriter and others) would receive mismatched types.

I will swap types one for one rather than add adapters. Modifier3 becomes Modifier and ModifierCompanion becomes Modifier.Companion. UiComposer becomes Composer, ComposeIcon becomes Painter and TextStyle2 becomes TextStyle. BrushSource in branch 10 becomes ComposableLambda, and Callback2 becomes Function2. The method renames follow the library. nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. skipReplaceableGroup becomes skipCurrentGroup, inserting becomes getInserting(), and compositionKey becomes getCompositeKeyHashCode(). getCompositionLocals becomes getCurrentCompositionLocalMap, and the alignment policy now comes from BoxKt.maybeCachedBoxMeasurePolicy. The four ChannelBuffer keys map to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. endGroup(true) closes the node opened after startReplaceGroup, so it becomes endNode. The endGroup(false) that ends the optional-content group in branch 1 becomes endReplaceGroup. A wrapper layer would keep the unclear names alive and add indirection. In branch 11 the style copy moves from copy$default to a copy call that still goes through TextStyle2 but yields a TextStyle.

The riskiest part is ordering. The comments warn that the group start, the insert-or-skip choice, the updates and the closing call must stay paired and in order. They also warn that branch 1's three slot reads must happen in the same order on every composition. I keep every call in place and only rename it. In branch 1, clickedItem becomes a plain Object because getEmpty returns Object, and the identity comparisons still work. For shouldExecute, I flip the arguments in branches 0, 1 and 11 and in the default branch, never the expressions themselves. Passing intValue & 1 where the boolean belongs would no longer compile, and I want to be sure none is left half-swapped. Branch 3's getSkipping check already uses the library name and keeps it.

Some types are out of scope and keep their names: CacheConfig, AlignmentPolicy, EmptyPersistentMap, ThemeKey, CacheKey3 and ComposableBody. Changing them reaches into other files. The ThemeConstants.INSTANCE.getClass() touch becomes ComposeUiNode.Companion.getClass(), which probably only forces class initialisation. The imports for Painter, Modifier, Composer, ComposeUiNode, ComposableLambda, Function2, BoxKt and TextStyle must be added. Callers of the constructors that pass Modifier3 or Callback2 still need a look.

A test should compose each classId under a test composer twice: once inserting and once recomposing. It should assert that the node gets its measure policy, locals, hash and modifier, that branch 1 remembers the same click action instance across compositions, and that flags whose low two bits equal 2 skip to the group end.